When someone edits a science goal's name in the general page of the science goal editor, the change is dropped, because the model never writes it back to the goal. The goal also has no note field on that page. Name edits should be kept, with a blank name refused. A free-text note should be shown and saved too.

At present, SgNoteModel publishes the goal's name, through getNameOrDefault, and its mode. Its update just returns newValue and writes nothing to the document, so every edit in the editor is lost. The goal's data layer now has getNote and setNote, and I want the general page to show the note and write it back. For a name edit I trim the value. If the trimmed name is empty, I return sg.getNameOrDefault() so the field goes back to the current name. Otherwise I call setName, publish the trimmed name and return it, so the field shows exactly what was stored.

The note is written as it is, with no trimming, since it is free text. I keep the instanceof ScienceGoal guard, because the document can be something else or null. Publishing needs a new FID_NOTE in SgNoteEditor, and the editor needs a widget for it. The technical justification and target name models are getting the same write-back treatment. Tests should pin down three things: a name with surrounding spaces is stored trimmed, a blank name leaves the stored name unchanged, and a note round-trips.